The audio recorder screen misbehaves around its delayed record start. If the user leaves the screen during the short wait, or taps record several times, recording can still begin afterwards or begin more than once. A prepare() failure also goes through the full stop path for a recorder that never started. The start should be cancelled with the screen, repeated taps should queue only one start, and the failure should leave things clean.

When record is pressed, onClick sets the alarm text and posts a delayed Runnable on mHandler that starts the beep and recording about 2 s later. Nothing removes that callback. If the activity is destroyed during the delay, the Runnable still fires against a dead screen. Pressing the button again queues a second start. The countdown timer also keeps running. I'll override onDestroy to clear all of mHandler's callbacks and messages and call stopTimer() before super.onDestroy(). In the click path I clear pending callbacks right before posting, so only the latest start survives. Clearing everything with null is fine as long as this handler carries nothing else I need, which I should confirm.

In the IOException branch, stopRecording() is called for a recorder that never reached start(). It probably calls stop(), which is invalid in that state and can throw. It probably also resets state that was never set. Releasing mRecorder and nulling it there is enough. Tests should cover destroying the activity within the delay and checking no recording starts, tapping record twice and getting one start, and a forced prepare failure leaving mRecorder null without a crash.